A playlist crashes when any of its sheets has no image gallery: building the item throws because there is no first image to take. Sheets without images should still show up in the playlist, just with an empty image name, so the whole playlist loads.

PlaylistListener handles each sheet relation. It registers a PlaylistImagesListener that fills audioName and images, then builds a PlaylistItemViewModel from images.first(). The existing comment already says first() throws NoSuchElementException when no gallery is found, so one sheet without images breaks the whole list. I will use firstOrNull() and fall back to an empty string. That keeps the view model's image parameter a non-null String, so its signature stays as it is, and audioName.element can still be null the way it is now. I could skip sheets that have no images, but that would drop audio and text the user should still see.

Whatever displays the image should probably treat an empty name as "no image". That needs a check. A test should build a path where one sheet has no gallery, then assert that the playlist still holds that item with an empty image name and does not throw.